The first parameter of kickPlayer is called `player`, but it holds the person who issued the kick, not the one being kicked. That name invites callers to pass the wrong value. The parameter name and Javadoc should say plainly that it is the issuer shown in the "Von" line.

Right now kickPlayer(String player, String Target, String Grund) looks up the kicked player with Bukkit.getPlayer(Target), builds the kick message, and puts `player` after "§7Von: §e". The Javadoc has to explain that player "only appears as the issuer". Needing that caveat shows the name is misleading. Next to Target, a reader could easily take `player` to be the victim. I'll rename it to Von, which matches the "Von:" label it fills and the German naming already used for Ziel and Grund. I'll also reword the Javadoc to say Von is the issuer.

This is a pure rename. The position and type of the argument stay the same, so existing call sites still compile and behave the same way. Only the parameter declaration and its single use in the message string change. The kick text, and the requirement that Target name an online player, are untouched. A test should check that the string given as the first argument appears after "Von:" in the kick message.